In the rank list, rows below the top places sometimes show the medal background and white number meant for first, second or third place. This happens after scrolling, because list rows get reused. Rows outside the special cases should always show the plain default style for the rank number, so the ranking reads correctly however far the user scrolls.

In `getView`, the adapter switches on the position and gives the top ranks a special look: `tv_rank_num` gets a drawable background such as `R.drawable.two`, and its text color is set to `Color.WHITE`. There is no default branch. When a recycled `convertView` that once showed a top rank is bound to a lower position, nothing resets the background or the text color. The stale medal styling stays on that row. This is the usual ListView recycling bug.

My fix is to capture the view's original background `Drawable` and its `ColorStateList` text colors when the `ViewHolder` is first created, while the view is still pristine. I keep them on the holder and restore both in a new default case. I could hardcode a reset color or background resource instead, but that would duplicate what the layout XML defines and could drift from it. Capturing the state also keeps any selector states the layout defines. I use `setBackgroundDrawable` because it works on older API levels. Sharing one drawable instance within a single view is fine.

A test should bind a holder first to a top position and then to a later one. It should assert that the background and text colors match the freshly inflated state.